The touch handlers in the MIDlet subclass post their events under bare numbers: 20132 for press, 20133 for release, 20134 for drag. Other code removes the same events by the same numbers. Nothing shows what these numbers mean, and the values can drift out of sync between the places that post and remove them. Each event ID should be named once and shared everywhere it is used.

Right now `pointPressed2`, `pointReleased2` and `pointDragged2` each call `EventManager.addEvent` with the literals 20132, 20133 and 20134. The payload is x in the high 16 bits and y in the low bits. The event is posted only when y is below `GameView.viewHeight`. In `GamePanelItem`, the handlers for the secondary release and drag call `removeEvent(20133)` and `removeEvent(20134)`. These must match the posting side exactly, and today nothing ties them together except the repeated numbers. The same habit of magic numbers runs through other event and command sites, such as 20131, 20139, 20140, 20501, 10122 and 20123.

I will give these game-specific IDs named constants in a `kip.util.ConstEx` class. I won't add them to the core `Const`, which already holds the base point events 6, 7 and 8. Keeping them separate leaves the core untouched. The values must stay exactly the same, because scripts probably listen for these numbers. Then I import `ConstEx` here and switch the three calls over to it. The y bound and the payload packing do not change. A test should check that each constant equals its old literal and that a press inside the view still posts the same packed value.